The route list's edit click listener still reads its item-click and add-click callbacks from fields that the route callbacks object no longer has under those names, so this code no longer builds. Both clicks must again reach the right callback.

Right now, when a view is clicked, the listener switches on its case. Case 0 casts `routeCallbacks.onItemClicked` to `RoutesCallbacks`. The default branch does the same with `onAddClicked`. Each branch invokes its callback with `holder.getBindingAdapterPosition()`, read at click time. The object behind `routeCallbacks` now holds those two callbacks under generic field names, `listener` and `data`. That is probably part of a wider cleanup: the switch-based click listener is also dropping its branches for the issue file, meeting and menu adapters. I only need to point each branch at the matching new field and keep the cast and the click-time position read unchanged.

The main risk is the mapping. Both fields are cast to the same `RoutesCallbacks` type, so a swapped mapping would still compile but route item clicks to "add" and the reverse. I still need to check in the callbacks class that `listener` carries the item-click callback and `data` carries the add callback. The existing comment stays true: a holder being removed yields -1, and the callback's list lookup then throws. I am not changing that here. A test should check that clicking an item invokes the item callback, and the add button invokes the add callback, each with the holder's adapter position.